When a web page asks the host app to log the user in through the JS bridge, and the host is a regular ComponentActivity that is already on screen, the login flow should open and its outcome (logged in or not, plus any error message) should reach the page. Today this path does not work reliably. It should work no matter when the page asks, and repeated requests should not pile up state.

In the ComponentActivity branch, LoginHandler calls LoginNavigator.register(container) with a callback and launches the login intent straight away. That helper probably uses registerForActivityResult. That call is only allowed before the lifecycle owner reaches STARTED. A bridge call comes in while the activity is already resumed, so the registration fails. Even when it didn't, every page request would add another registration to the activity. I don't want to rework LoginNavigator for every caller, and the launcher can't be created in onCreate because the handler has no hook there.

My plan is to go to container.activityResultRegistry directly, using StartActivityForResult. The registry overload that takes no lifecycle owner has no lifecycle restriction. Each request gets its own key, built from System.nanoTime(), so two requests don't collide. The callback unregisters its own launcher as soon as the result arrives. To do that it captures the launcher through a nullable var.

The logged-in flag is now RESULT_OK, and the message is LoginNavigator.EXTRA_LOGIN_ERROR taken from the result intent. I still need to check that the login activity actually sets both. There is a trade-off: without a lifecycle owner, a result that arrives after the activity is recreated probably finds no callback.

A test should run the handler on a resumed activity and check that it does not throw. It should also check that a RESULT_OK and a canceled result, each with an error extra, map to the right payloads, and that the key is gone from the registry afterwards.